The cab selection screen no longer builds. It uses binding classes and view fields that do not match what the layouts actually generate. The fare breakdown rows (distance bands and tax) refer to `tvRange` and `tvPrice` on a `MeterRangePriceBinding`. The schedule-ride sheet writes to `tvScheduleWindow` on a `FutureRideBinding`. The screen should compile against the bindings the layouts really produce, and it should behave as before. It must still list each distance band with its price, add a tax row when there is tax, and show the allowed scheduling window text.

Today, when the fare details sheet is built, the code loops over `selectedCab.getRangeList()`. For each band it inflates `raw_item_meter_range_price_per_km` into `dest.llRangeList` and types the result as `MeterRangePriceBinding`. It then sets `tvRange` to either "min KM+" or "min-max KM" and sets `tvPrice` to the formatted price. The tax row uses the same layout and fields. Separately, the future-ride flow holds a `FutureRideBinding` and writes the computed window text into `tvScheduleWindow` before showing `futureRideSheet`. None of these names line up with what data binding generates from the layouts, so the file fails to compile.

The cause is a mismatch between the code and the generated binding classes. For the range row layout, the class the project actually has is `AbstractFareBinding`, with the label and value views exposed as `fareLabelView` and `fareView`. For the date-selection sheet, the fragment that edits upcoming trips also inflates `layout_future_ride_date_selection` as a `FutureRideDateBinding`, and it needs the same move to `app.databinding.FutureRideDateBinding` with its message view as `tvMsg`. That is probably the same layout this activity inflates for `futureRideSheet`. I still need to check where `futureRideBinding` is assigned, to confirm that the inflated layout yields that type.

I'm going to retarget the references rather than rename the views or the layout's binding class. The generated names apply elsewhere too: the trips fragment has to switch to `tvMsg`, `tvFutureRideDate`, `tvFutureRideTime`, `btnSetPickWindow` and `tvTitle`. Renaming the XML ids back would leave those callers mismatched and spread the change further. So in this file I change the two imports, the field type of `futureRideBinding`, the local variable types in both inflate calls, and the field accesses. The text logic stays untouched.

Several edge cases must keep their current behaviour. A band whose `getMax()` is null or -1 is open-ended and must still read "N KM+". Closed bands read "min-max KM", and `Locale.ENGLISH` keeps the digits ASCII. The tax row must appear only when `fareCalculator.getTaxTotal() > 0`. Its label is the `ResourceIds.tax` string, and its price uses the same rounding pref and currency symbol as the bands. Rows are inflated with attachToRoot true into `llRangeList`, and the existing comment notes that rows do not pile up because the sheet is rebuilt each time. Nothing here changes that. The schedule window string is built the same way as before and only lands in `tvMsg` instead.

Other code has to move with this. The trips fragment's import and field names need the same alignment, and other screens probably have similar mismatches, such as the reward history adapter, the main activity drawer menu and the issue screen toolbar. Any other use of `MeterRangePriceBinding` or `FutureRideBinding` in the project should be searched for and updated. I also need to confirm that no layout still declares a class name the code no longer expects.

A test should pin down the fare sheet contents. A cab with a closed band, an open-ended band (max null and max -1) and a positive tax total should produce one row per band plus a tax row, with labels "0-5 KM"-style and "10 KM+"-style and prices formatted through `CurrencyFormatter`. With zero tax there should be no tax row. For the future-ride sheet, the test should check that showing it fills the message view with the window text ending in the formatted "h:mm a, dd MMM yyyy" date followed by a space. At minimum, a clean compile of the module is itself the main check.